The app's dependency graph is split across two types. CircuitApplication's appComponent field has the type ApplicationComponent, but the concrete class is AppComponent2, so every fragment has to cast to it. The casts and the nested provider names are also inconsistent. CalendarEventFragment uses ComponentProvider with `.component`, while other fragments use other names. The goal is one component type that fragments can use directly, with consistent provider access.

CalendarEventFragment gets the application in onAttach and casts its appComponent to AppComponent2. From it, it takes the inbox source and the avatar loader. It builds the CalendarEventVM provider only once, as a nested AppComponent2.ComponentProvider over `it.component` with index 86, and caches it back on the component. The other fragments do the same job with different spellings. CallLogFragment uses SwitchingProvider over `.component`, and TelephonyCallFragment uses ProviderSwitch over `.self`. That drift comes from the interface/implementation split. The application is changing so that the appComponent field is declared as AppComponent and built directly, so I am moving this fragment onto that single name.

The fragment's logic stays the same. I swap the import and the cast to AppComponent, and create the provider as AppComponent.ProviderSwitch<CalendarEventVM>(it.self, 86). The index stays 86, and the null-check caching is unchanged, so reattaching still reuses one provider. CallLogFragment and TelephonyCallFragment get the same rename. I still need to check that AppComponent keeps getInboxSource, getAvatarLoader and a mutable calendarEventVMProvider. A test should confirm that a second attach reuses the cached provider and still yields a CalendarEventVM.